The update-check callback in the settings screen can crash when the Baidu update result arrives after the user has left the screen and the host fragment is no longer attached to an activity. The late result should be ignored quietly instead of crashing the app.

When a non-null AppUpdateInfo comes back, the callback reads the installed versionCode by calling host.getActivity() twice: once for the package manager and once for the package name. The result is delivered asynchronously, so by then the fragment may be detached. getActivity() then returns null and the chained call throws a NullPointerException. The surrounding handler is probably there for NameNotFoundException and may not catch that.

I'll read getActivity() once into a local Context and return early if it is null. That removes the double lookup, so both calls use the same object. If the screen is gone there is no view to update, so dropping the result is right. Checking isAdded() instead would still leave a window between the check and the call. The newVersionView.post path stays as it is. A test should deliver a result with a detached host and assert that no exception is thrown and nothing is posted.